When a post's edit history is open and the phone is rotated, the history list comes back empty or missing versions, even though it listed them before the turn. With the edit-history feature switched on, a user who opens "Kim edited the post" and sees the earlier title should still see both the old and the current versions after the screen turns. Losing the list on rotation makes the history look wiped and forces the user to back out and reopen it. The list should survive a configuration change with all its versions intact.

The history list is backed by ModifyHistoryViewModel, which outlives the fragment's view across a configuration change. When a new view of the list asks for data, the view model passes the request into fetchModifyHistory. It also keeps paging state in its pagination object, with pageNo and morePageYN. After the first load, that state has probably moved past the first page. It may also say there is nothing more to fetch. The recreated fragment, meanwhile, starts with a fresh, empty adapter. So the fetch after rotation either asks for a later page or gets skipped as "no more pages", and the new adapter never receives the first page of versions.

The fix I want is in the view model: reset pagination.pageNo to "1" and morePageYN to true right before fetchModifyHistory runs for that request. That makes each new view of the list page again from the start, which matches its empty adapter. Another option is to keep the loaded items in the view model and replay them into the new adapter. That would mean caching list contents and deciding when the cache is stale. The code already treats each request as a fetch, so resetting the cursor is the smaller and more predictable choice. The cost is one extra first-page request per rotation, which is acceptable. I still need to check whether any other path reaches this fetch and relies on pagination continuing. Scroll-to-load-more probably goes through a different action, but I'll confirm that.

For the test, I'll enable POST_EDIT_HISTORY through server.deployFunctions and create a post in a shared project called "Bakery" titled "Bread for May". I'll edit it to "Bread for June", open the main screen, open the post, and tap "Kim edited the post". Then I'll wait for ModifyHistoryListFragment to show "Bread for May". I'll keep the ActivityController from opened, call recreate() to simulate the turn, and take the new activity from it.

The assertion should find the list fragment in the new activity's fragment manager with a view attached, and check that both "Bread for May" and "Bread for June" appear there. The failure message should dump the visible texts so an empty list is easy to diagnose. The finally block should restore functions to "{}" so other tests aren't affected.